Turning date strings into dates crashes when the text is present but not in the expected format. The existing nullable parser returns null for missing text but still throws on malformed text. Screens handling server or user input need one call that returns null for empty and unparseable text alike.

The existing parseDateOrNull helper (reached through parseDateOrNull$default) covers the null case, but, as I understand it, still throws when the text does not match the template. I could change that helper, but its current callers may rely on the exception, so I keep it as it is. Instead I add a sibling that checks template, returns null for null or blank input, and otherwise parses with a SimpleDateFormat in Locale.getDefault(), catching only java.text.ParseException and returning null. A matching $default entry point uses "dd.MM.yyyy" when bit 0 of the mask is set, the way the other defaulted helpers work.

SimpleDateFormat is probably lenient and parses from the start of the string, so out-of-range values or trailing text may still produce a Date. That behaviour is worth recording in tests rather than silently changing. Tests should pin null, blank, valid, and malformed input, plus the default template. Call sites that should switch to the new helper still need a look.